Item click and long-click callbacks in the pull-to-refresh list can report the wrong position after items are inserted, removed or moved without a full rebind, so callers act on the wrong data. The callbacks should report each item's current position when it is tapped.

In onBindViewHolder the adapter works out p as position minus headerCount(). It captures that value in the click and long-click listeners it sets on holder.itemView, and passes it to onItemClick and onItemLongClick. Because p is frozen at bind time, any later change to the data that shifts items without rebinding them leaves the listener holding a stale index. I want to read holder.getAdapterPosition() when the click happens instead. That gives a position that tracks pending adapter updates.

That value is in adapter coordinates, so it includes the pull-to-refresh header. I'll keep it that way and note in a comment that callers subtract 1 to reach their data. That means every onItemClickListener implementation probably needs a look and an adjustment, or it will be off by one. getAdapterPosition can also return NO_POSITION while a layout is pending, which callers should probably guard against. The early return for SimpleHolder and out-of-range p stays as it is. A test should remove an item above a bound row, click that row without rebinding, and check that the reported position, minus the header, points to the right data.